In the salesman plan list, tapping the mark icon on a row that is not in the finished state can still mark a plan. This happens because a recycled row keeps the click behaviour from an item it showed before, so the tap can act on the wrong plan. Only rows whose plan is finished should respond to a tap on the mark, and the tap should act on that row's own plan.

In setMarkImage, both the CardInfoViewHolder and SystemMessageViewHolder branches install a click listener on mMark only when the status is MARK_FINISH. That listener calls markPlan for the item it was bound with. The other statuses only set the image. RecyclerView reuses holders, so a holder first bound to a finished item and later rebound to a non-finished one keeps the old listener. A tap on it then calls markPlan for the earlier item. The fix is to clear the listener with setOnClickListener(null) at the top of each branch, before the status checks. The MARK_FINISH branch then installs a fresh listener, and every other status ends up with none. I prefer this to adding a null assignment in every non-finish branch, because one reset covers all of them, including a status that matches no branch.

That unmatched-status case is separate. It still leaves whatever image the holder last showed, and I am not changing that here. The doc comment needs updating so it no longer describes the leak. A test should bind a holder to a finished item, rebind the same holder to a non-finished item, and check that clicking mMark does not trigger markPlan.